Logging across the app goes through two parallel classes, `Logger2` and `Logger`, from `com.lm.components.log`. This file and several others still call `Logger2`. We want every call site on the single `Logger` entry point, so log output is routed consistently and `Logger2` can eventually be retired.

In `AccountStorage`, the constructor sets up the `AccountDatabase` and `UserConfigStorage`. It then logs "login success" through `Logger2.i` with a format string and the boxed `maxMsgId`. As the comment notes, that value is never changed in this class and always logs -1. I won't fix that here, because this is a logging-entry-point migration and not a behaviour change. The work is to swap the import and call `Logger.i` with the same tag, format string and argument.

This probably assumes `Logger.i` accepts the same `(tag, format, varargs)` form that `Logger2.i` does. The interceptor, HTTP client, downloader and resource-status code use `Logger.i`, `Logger.e` and `Logger.d` the same way, but I should confirm the overloads exist before relying on that. The migration has to cover every remaining `Logger2` user, including files not in front of me, before `Logger2` can go. A useful check is that the project compiles with no `Logger2` imports left, and that the login message still comes out formatted as before.